The wasp death effect no longer builds against the version of the game and loader the mod now targets. It still looks sound events up through the Forge registry class and builds resource locations with a constructor that is probably no longer usable. Most of its game calls also go by unclear, numbered-looking names that do not resolve. The wanted outcome is a wasp death that compiles and behaves as before: the entity is removed, both explosion sounds and both blasts happen, particles appear, and the same items drop. The matching hornet, mortar and bomb procedures need the same treatment.

Right now the wasp death procedure does several things in sequence. On the logical server it discards the entity. It plays two sounds, `new_rocket_explode` at volume 4 and `explode_far_sound` at volume 16, each with a random pitch. Each sound is broadcast from the server and played locally on the client. On the server it then fires a power-1 explosion with `ExplosionInteraction.BLOCK` and a power-2 one with `ExplosionInteraction.NONE`. It fills half an ellipsoid with `explosionsmall` particles by issuing suppressed particle commands. Finally it drops iron ingot, gunpowder and flint item entities with a pickup delay of 10 and a ±0.1 spread. None of that behaviour needs to change. What fails is how each step is spelled.

The cause is the sound lookup and the naming. `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` ties the class to a registry holder that the current loader probably does not provide. The `ResourceLocation(String)` constructor is probably no longer usable either. Beyond that, every call into the game goes through unclear names such as `m_5776_`, `m_5594_` and `m_254849_`, and items through fields like `Items.f_42416_`. These do not resolve against the current mappings. I will move each to its readable equivalent: `isClientSide`, `playSound`, `playLocalSound`, `explode`, `BlockPos.containing`, `Mth.nextDouble`, `RandomSource.create`, `getServer().getCommands().performPrefixedCommand`, `CommandSource.NULL`, `Vec2.ZERO`, `Component.literal`, `withSuppressedOutput`, `setPickUpDelay`, `addFreshEntity`, and the named items `IRON_INGOT`, `GUNPOWDER` and `FLINT`. I have to map these carefully, because an item field that resolves to the wrong constant would still compile but drop the wrong loot.

For the sounds I am using `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`. The alternative would be reaching through the level's registry access. But sound events sit in the built-in registry, and a static lookup keeps each call a drop-in replacement for the old `getValue` shape without threading anything new through the method. `parse` fits because every id here is already a full `namespace:path` string. Splitting them into namespace and path arguments would only add noise.

One edge case is a sound id that is not registered. I believe `SOUND_EVENT` is not a defaulted registry, so `get` probably returns null, much as the old lookup did. That is still worth a look, along with whether the mod's sound registration still produces `new_rocket_explode` and `explode_far_sound` under the `mianbaos_modernwarfare` namespace, since a null event reaching `playSound` would fail at runtime. The server/client split stays as it is: `discard` and both `explode` calls remain guarded by `!isClientSide()`, and the client keeps only the local sound branch.

The same rewrite has to go through the hornet death, the mortar WP ammo explosion and the little-bomb block detonation procedures, which share this exact pattern. It probably also applies to other procedures across the mod. The Forge registry import must leave every one of them, or the build keeps failing. The build file and the loader metadata probably also need checking so they actually target the new API.

A test should check that, on the server, a wasp death removes the entity and causes the two explosions with the right powers and interaction modes. It should check that the iron ingot, gunpowder and flint item entities appear near the death position with a pickup delay of 10, and that both sound ids resolve to non-null events. On the client side it should confirm that the entity is not discarded and that no explosion is triggered.